Orientation-based rep counting should belong to the even-better sit-up alone. Today the plain BETTER_SIT_UP exercise also counts reps from orientation samples, and every motion detector carries an orientation hook that only the sit-up detectors use. I want BETTER_SIT_UP to stop counting from orientation. The motion manager tests should then check only EVEN_BETTER_SIT_UP for that behaviour.

Right now MotionDetector declares an empty processOrientation that every detector inherits. BetterSitUpDetector overrides it: it takes the absolute roll in values[2], sets inDownPhase at 20 degrees or less, and calls notifyMotion once the angle reaches 60 or more while armed. MotionManager forwards orientation to both sit-up detectors in two places. One is the TYPE_ORIENTATION case. The other runs after both the accelerometer and the magnetometer have reported, where it computes pitch and roll in degrees and negates the roll. I could just delete the override in BetterSitUpDetector. That would leave a no-op hook on the base class that only one subclass uses, so I'm removing the hook from MotionDetector as well.

BetterSitUpDetector keeps only its reset(), and its class comment needs rewording. EvenBetterSitUpDetector keeps processOrientation but loses @Override, because it no longer overrides anything and would not compile with it. Both call sites in MotionManager check only for EvenBetterSitUpDetector and cast before calling. In MotionManagerTest, the two sit-up loops (orientation sensor present, and accelerometer plus magnetometer without it) run over EVEN_BETTER_SIT_UP only. Which sensors BETTER_SIT_UP registers still needs a look in start() before I add any test for it.